On the sale order detail screen, the "send" button follows the "pick up" button's state after the buttons refresh, so it appears or disappears at the wrong time. Separately, a negative countdown value from the server still starts a countdown timer. Both should behave correctly.

When the button state is refreshed, each field from buttonBean is copied onto orderDetailData.getButton(). The line for setSend_btn reads getPick_up_btn() when it should read getSend_btn(). After any refresh, the send button therefore mirrors the pick-up flag, and showBottomButton renders the wrong button. This is a copy-paste slip, and the fix is to read the matching getter. The other setters in that block already pair up correctly.

In the countdown setup, the old timer is cancelled first. After that, the code returns early only when getCount_down_second() equals exactly 0. A negative value would then get past the check and be converted to milliseconds, which gives a timer with a nonsensical duration. Changing the guard to <= 0 treats expired or negative values the same as zero, which is what "nothing to count down" means. A test should cover two things. First, a refresh where pick_up and send differ must leave send_btn with its own value. Second, inputs of 0 and of a negative count must both create no timer, while a positive count still creates one.